Exercise entries saved on the sport screen do not persist: after tapping save, the records are gone from the database on the next load. The glucose diary save likely has the same problem. The sport save should keep its inserted records. It also needs to build against the reworked app configuration and user types that the other diabetes screens now use.

Right now `onClick` checks login through `DiabetesConfigHelper`. It then calls `owner.dbHelper.beginTransaction()` and inserts each `ExerciseDiary` from `pendingRecords` with `user.userId`. After the loop it calls `endTransaction()` directly. Nothing ever marks the transaction successful, so SQLite most likely rolls the inserts back when it ends. The `errorCode` from the last insert can still be positive, so the user probably sees a success toast while nothing is actually kept. I plan to take the `SQLiteDatabase` that `beginTransaction()` now returns and call `setTransactionSuccessful()` on it before `endTransaction()`. This follows the standard Android pattern. Ending the transaction differently or dropping the transaction would make the batch of inserts stop being one unit.

The same pass moves the login check to `AppConfig.checkLogin`. `setUserId` now gets `user.userId.intValue()`, because the user id is no longer a plain int there. These changes have to match the sibling listeners and fragments that use `AppConfig`, `intValue()` and the renamed setters. Everything stays inside the login check.

With an empty `pendingRecords`, the transaction just commits nothing. `errorCode` stays -1, so there is no toast and no sync. A test should save one or more entries, reload through `listByPatientAndTimeRange`, and check that they are there. It should also confirm that an empty save shows no toast.